Now that the voice page's recorder reads the car's microphone through a real recording, stopping the voice page leaves that recording running. Stopping should end the microphone recording too, and only return once it has, so the next listen starts from a fresh recording.

Right now `AudioHelper` runs a daemon thread that reads audio, feeds it to the recognizer, and sleeps `READ_INTERVAL_MS` between reads. On `InterruptedException` it simply returns. `stop()` interrupts the thread, nulls it and returns at once. That was enough while the reader just asked the host for words. `AudioReader` now keeps one static `AudioRecord`, started on the first read and kept until `AudioReader.stop()`. Nothing calls that, so the microphone keeps recording after the page stops listening.

I want the recorder thread to stop the recording itself. The interrupt should break out of the loop rather than return, and then call `AudioReader.stop()`. If `stop()` called it from the caller's thread, the recorder could still be between reads and start a new `AudioRecord` afterwards. `stop()` then joins the thread so the caller knows the recording is over. If that join is interrupted, I restore the interrupt flag. `stop()` is synchronized, so `start` should not be able to begin a new recorder while the old one is ending, though that still needs a look.

A test should check that after `stop()` the `AudioRecord` is no longer recording, so words said with the host's `say` are not heard. A following start should get a new recording.